The community boards repository no longer lines up with the logging use case it calls. The calls for depth-1 tab clicks, depth-2 tab clicks, pull-to-refresh and the current-board Braze event pass named arguments that do not match the parameter names those logging methods now declare, so the code fails to build. The calls should use the declared names again, so the project compiles and every log keeps carrying the same screen name, board ids and board names as before.

Every call from the repository into `loggingUseCase` uses named arguments. Today they pass `screenName`, `boardId`/`boardName` for the depth-1 click, `boardId1Name`/`boardId2Name` for the depth-2 click and the Braze current-board log, and `screenName` for pull-to-refresh. The logging methods now appear to declare `screeName`, `boardId1`, `boardName1`, `boardId2` and `boardName2`. With named arguments, Kotlin rejects any name that is not declared, so each mismatched call is a compile error.

I will rename the arguments at the call sites and leave the values alone: `screenLogName`, the tab's `boardId` and `boardName`, and `firstTab?.boardId`/`boardName` and `secondTab?.boardName`. The `reserveRequest` calls and the depth logic do not change. I could switch to positional arguments, but then a silent swap of the two board names or ids becomes possible, and named arguments prevent that. `screeName` looks like a misspelling. Whether to fix it in the use case is a separate decision. For now the call sites must use whatever name is declared, and I still need to look at the use case signatures to confirm each one. Other call sites elsewhere in the project are being brought in line with renamed parameters in the same way.

To test this, I would fake the logging use case and check that a depth-2 tap sends the first tab's id and name as the first pair and the tapped tab's as the second. A depth-1 tap should send only one board, and pull-to-refresh should carry the screen log name.